Devices on 5G (NR) are reported as having no usable connection. The same happens on GSM, TD-SCDMA and IWLAN. The network check treats any mobile subtype it doesn't recognise as unusable, so the app refuses to submit or sync even though the phone is online. These mobile types should count as connected, just as LTE and HSPA+ already do.

In getNetworkClass, a mobile connection is judged by a switch over the TelephonyManager subtype. Each listed subtype, from GPRS up through HSPA+ and LTE, returns "true", and an explicit NETWORK_TYPE_UNKNOWN also returns "true". Any subtype missing from the switch falls to the default and returns "false". NETWORK_TYPE_NR, GSM, TD_SCDMA and IWLAN aren't listed, so a phone on one of them is reported as unusable. That is the bug.

I could flip the default to "true". That would change the documented rule that unlisted subtypes are rejected, though, so I'll keep the explicit list. I'll add these four as one grouped case with a single log line and update the doc comment to say the range runs from GPRS to NR. I still need to check that these constants exist at the compile SDK level. NR in particular is newer, so the build target probably needs a look. The test should connect as TYPE_MOBILE with NETWORK_TYPE_NR and assert that getConnectivityStatusString returns "true". It should sit alongside the existing LTE check and the null-active-network case that returns "NOT_CONNECT".